The list content in the app's UI layer still works with the old `AppStateModel` type. The surrounding screens already use `LibraryViewModel` from the same `com.garrelia.app.state` package. As a result, `ListContent` no longer lines up with the rest of the library UI that builds and feeds it. It should take and pass the library view model, so the list plugs into the current state layer without any adapting or casting.

`ListContent` imports `AppStateModel` and uses that type in three places. It is the public `stateModel` field, a constructor parameter, and the local `model` variable in the invoke path. That local is assigned inline and handed to `ItemRowContent` together with the session, title, list and controller. Other screens in the app already import `com.garrelia.app.state.LibraryViewModel`, and one of them drops its import of `AppState`. So the state layer now appears to center on the library view model, and this class is one of the places still using the old type. I am retyping all three uses to `LibraryViewModel` rather than keeping `AppStateModel` and converting at the call site. That keeps the type consistent from the constructor down to the row content, and avoids a bridging step.

The dependencies have to agree with this. `ItemRowContent`'s constructor probably needs to accept `LibraryViewModel` in that position, and it still needs a check if it does not. Every caller that builds `ListContent` must also pass a `LibraryViewModel`. Nothing else in the class changes. The key factory and content type set-up, the state holders and the session stay as they are. A test should build `ListContent` with a `LibraryViewModel` and check two things: the same instance reaches `ItemRowContent`, and the list still renders its items and extra rows with distinct keys.